Many findViewById calls across the app's activities and adapters still cast the result explicitly, like (Toolbar) or (ImageView). The SDK now makes these casts redundant, so they only add noise and lint warnings. Clean them up, starting with the web view screen, without changing behaviour.

In this activity, onCreate and initToolBar look up the LAWebView, the browser ImageView and the Toolbar with findViewById, then cast each result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. Dropping them leaves the lookups and the null behaviour exactly as they are. The same cleanup applies to the other activities and adapters that use this pattern, including ViewHolder constructors that call view.findViewById.

I am keeping the cast in the inline ((ImageView) findViewById(R.id.ivBack)).setOnClickListener. There is no assignment there to infer from, and setOnClickListener is defined on View anyway, so a bare call may compile as well. Leaving it alone is the conservative choice. No new tests are needed. A successful build, with the screens inflating as before, confirms the change.